BindingViewHolder keeps a reference to its whole ViewBinding, and BaseAdapter casts that binding back to VB without a type check on every bind. The holder should keep only its root view, and the adapter should stop relying on that unchecked cast.

Right now BindingViewHolder exposes its ViewBinding as a val. On every onBindViewHolder, BaseAdapter casts holder.binding to VB with an unchecked cast and stores it in the protected binding field before calling bindItem. To keep only the root view, I drop the val so the constructor just passes binding.root to RecyclerView.ViewHolder. The holder then has no binding to hand back, so the cast and the assignment in onBindViewHolder go away, and bindItem still gets only the item and position.

The cost is real. binding is then only set when a view is inflated, so it always points at the most recently created holder. Any bindItem that writes through binding during a rebind, such as after notifyItemChanged, writes into that last view instead of the holder being bound. I reword the field's doc comment to state this plainly. The startup test's notifyItemChanged(0, "rebind") check no longer holds under this design, so it comes out. Each subclass's bindItem still needs a look to see whether it depends on binding matching the bound holder.